The speed-test host lookup has a timeout that can fire at the wrong time. If a lookup is started again while an earlier one is pending, the earlier 15-second timer still runs and can time out or replace the newer lookup. The timer callback also runs on its own thread and touches the lookup handler and timer fields with no coordination. After hosts are collected or the presenter is detached, a callback already running can still swap in the local fallback or send a spurious server timeout. Each lookup should be timed out only by its own timer, and never after it has been collected or torn down.

Today startGetSpeedTestHostsHandler clears pingAddr and uploadAddr, starts a GetSpeedTestHostsHandler, and assigns a fresh Timer to the timer field without cancelling whatever was there. After 15 s the task checks getSpeedTestHostsHandler. If the handler is still unfinished, the task stops it, starts GetLocalSpeedTestHosts and schedules a second 15 s timer that sends GET_SERVER_TIMEOUT. Otherwise it sends GET_SERVER_TIMEOUT at once. getSpeedTestHosts and detach cancel whatever timer the field currently holds.

There are two causes. First, an older timer that is never cancelled keeps its task alive, and that task reads the shared fields, so it acts on the newer lookup. Second, the task runs on the Timer's thread, while getSpeedTestHosts, detach and a restarted lookup run elsewhere. Cancelling a timer does not stop a task that is already running, so a callback can be partway through its work while the main thread collects the hosts or detaches. It then starts the fallback or posts the timeout anyway.

I plan to make startGetSpeedTestHostsHandler, getSpeedTestHosts and detach synchronized on the presenter. Each timer task would take the same lock and do nothing unless the timer field still holds the Timer that scheduled it. That identity check beats a generation counter or a flag because the code already treats the timer field as "the current lookup's timer". detach and getSpeedTestHosts already cancel or replace it, so matching against a captured local gives each task a precise "am I still current" test. The restart path also cancels any existing timer before creating a new one. When the first task moves to the fallback, it cancels its own Timer so that thread ends after the run returns. SpeedTestPresenter2 in this change does the same thing.

Edge cases to handle:
- A task already blocked on the lock while detach runs must see that the timer field no longer holds its Timer and bail. This relies on detach or getSpeedTestHosts nulling or replacing the field. detach's body past the cancel needs a look to confirm that happens.
- The fallback timer's own task uses the same check, so a collect or detach during the fallback window suppresses GET_SERVER_TIMEOUT.
- The "finished but not collected" branch still sends the timeout immediately, and the comments keep saying so.
- Calling handler.sendEmptyMessage under the lock is fine because it only posts.

A test should pin down four things:
- Starting a second lookup before the first times out yields no timeout from the first timer.
- Calling getSpeedTestHosts or detach before a timer fires produces no GET_SERVER_TIMEOUT and no GetLocalSpeedTestHosts.
- An unfinished lookup still falls back after 15 s and times out after another 15 s.
- A finished but uncollected lookup times out at the first deadline.

Driving the Timer deterministically probably means injecting or replacing it in the test.